On the SMS invite screen, with more family rows than fit on the phone, a number typed into one row can end up in another row's bean, or be sent more than once. A phone typed into row two should stay in row two and be sent exactly once.

The activity keeps `inviteList` as a raw `List`, filled from `SmsInviteListBean.getData()`, which is also raw. A comment notes that later code casts each element to `DataBean`. `SmsInviteAdapter` is the real fault. On every bind it calls `setText` and then adds a new `TextWatcher` that is never removed. A recycled field therefore piles up watchers, each writing into the bean it was first bound with. The `notifyDataSetChanged()` after a bad number rebinds every row and adds one more watcher to each visible field.

I will not write a new removal scheme. `FamilyListAdapter.watch` already removes the watcher kept in the field's tag, sets the text, and adds the new one, so I will make it public and call it from `SmsInviteAdapter`. While I am here, I will type the list as `List<DataBean>` in the bean and the activity. The test should load eight rows on a phone-sized screen. It types an invalid number into row two, checks the toast "请重新输入正确手机号", then types a valid number and checks it is still in row two. Finally, "立即添加" must send exactly that phone once.